When the search controller is set up, the search toolbar should get its menu items (voice search and the rest), shown once, without the search view opening. Setup should only prepare the view. The doc comment on the menu-click handler should also name the right activity.

Right now `setup()` clears the search toolbar's menu and then calls `searchView.show(R.menu.search)`. I want setup to populate the toolbar's menu, not to show anything. `show` reads as a display call, so it probably opens the view or does something other than inflate the items. Then `updateMenuItems()` may find no items to adjust. The right call is `inflateMenu(R.menu.search)`. It fits the `getToolbar().getMenu().clear()` just before it: clear, then inflate. That way, calling setup again does not stack duplicate items.

The order after that stays the same. `updateMenuItems()` runs once the items exist, and then the menu-click and editor-action listeners are attached. Separately, the Javadoc on the overridden menu handler says the context must be a DashboardActivity. I'll change it to MainActivity, though I still need to confirm that matches the cast in the method body. A test should check that after `setup()` the search menu items are present exactly once, even after repeated setup, and that the search view is not opened by setup alone.